The three-argument `inflate` on `DietTileItemBinding` and the other binding classes calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes null. A default binding component set by the app is therefore never used by the short overload. It should be passed through, so both overloads behave consistently.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the four-argument form with a null component. The lookup has no effect, and the comment's claim that this matches the component-taking overload is misleading. Any binding adapters that depend on a default component set by the app are skipped when callers use the short form. The fix is to forward the looked-up value as the fourth argument, rewrite the Javadoc to say it uses the default component, and drop the stale comment.

I'm not removing the lookup and leaving null. That would keep the wrong behaviour and only hide it. The same pattern appears in many binding classes, such as `TipsVideoTopBinding`, `ChannelPostsItemBinding` and `HomeCategoryItemBinding`, so they all get the same edit. The remaining ones still need a check. If no default component has been set, the forwarded value is probably null, which matches the old behaviour. A test should set a default component and check that the short overload gives that same component to the four-argument form.